The duotone icon composable and the private AppIcon helper ignore a new modifier if the size stays the same. They keep using the modifier from an earlier composition, so layout or styling changes passed in by callers never take effect. Both should respond to a changed modifier as well as a changed size.

Right now AppDuatoneIcon builds modifierState inside remember keyed only on size.value. It calls modifier.extractModifier() and then applies size. AppIcon does the same, keyed only on updatedSize. The existing comment even admits that a different modifier at the same size keeps the earlier result. Any recomposition that passes a new SizingModifier (different padding, click handling, alignment) is silently dropped until the size changes. The cause is the missing key, so the fix is to add modifier as a second key to both remember calls and to replace the stale comment with one that describes the new behaviour.

I could drop remember entirely, but keeping it with the correct keys preserves the caching when nothing changed. That depends on SizingModifier having sensible equality. SizingModifier.DEFAULT is probably stable, but a freshly built modifier on every recomposition would simply recompute, which is correct, just less cached. A test should recompose with the same size and a different modifier and check that the new modifier is applied in both composables.